The request and response classes of AccountDelBanksTask are inner classes right now. They can't be created without an enclosing task instance. Any reflective instantiation, such as JSON deserialization of the response, probably fails too. Both should be constructible on their own, like plain data holders.

AccountDelBanksRequest and AccountDelBanksResponse are declared as non-static inner classes of AccountDelBanksTask. Each instance therefore carries a hidden reference to an enclosing task, and the compiler-generated constructor takes that task as a parameter. A serializer that builds the response through a no-arg constructor can't create one, which probably explains failures when parsing the Res list. Callers building a request likewise need a task in hand. Neither class touches any task state. They only hold fields like appname, token, abids and Res, so the implicit outer reference serves no purpose.

The fix is to mark both classes static. I prefer that over moving them to top-level files because the task's generic signature already names them as AccountDelBanksTask.AccountDelBanksRequest, and that reference keeps working unchanged. Existing code that creates them through a task instance with task.new syntax would need adjusting, so that is worth a search. A test should deserialize a sample response into AccountDelBanksResponse and check that Res is filled with Bank entries.